Several view and UI-visibility calls pass raw integers such as 8, 0 or 12290 instead of the named Android constants. Readers have to know or guess what these numbers mean, and some comments exist only to decode them. The code should say what it means directly.

In LanguageAdListener, the error callback hides the shimmer placeholder with setVisibility(8). This happens on the native-ad path (kind 0) and on the exit-ad path (default). The value 8 is View.GONE, but nothing in this file says so. A reader has to remember the framework's integer table to know the shimmer is removed from layout and not just made invisible. Other files use the same pattern: 0 for VISIBLE, and a combined system-UI flag value, some with a comment explaining them.

I'm importing android.view.View and writing View.GONE in both branches. This compiles to the same value, so behaviour, logging and control flow stay the same. I'm not adding a local constant or helper, because the framework name is already the clearest choice. The sibling callback, the back-press dispatcher and the splash screen need the same treatment. Any comment that now only decodes the numbers can be dropped. A test would only need to confirm that on ad failure each shimmer still ends up GONE.